A ZaltarenEvent cannot be written to and read back from a Parcel because its occurrence field is an EventOccurrence, which is not Parcelable. Events need to pass intact through intents and bundles. That includes the occurrence's id, event id, encoded MAC address, and click and conversion dates, and also an event that has no occurrence at all.

Today writeToParcel hands this.occurrence to writeParcelable, and the Parcel constructor reads it back with readParcelable using EventOccurrence's class loader. That only works for a Parcelable type, and EventOccurrence is not one. I could make EventOccurrence Parcelable, but I'd rather leave it a plain holder and flatten its fields into ZaltarenEvent's own parcel. That is what the code needs here, and it doesn't add an Android dependency to that class. I write a presence byte first, then id and eventId as ints, encodedMacAddress as a long, and whenClicked and whenConverted through writeSerializable. writeSerializable and readSerializable accept null, so an occurrence that has not converted yet still round-trips. On the read side I build the object with new EventOccurrence(0, 0L) and then assign each field in the same order. I still need to check that those fields are non-final and reachable from this package, and that the constructor has no side effects that matter.

The ordering matters. customFields is read right after, so any mismatch in the occurrence block would corrupt the map. A test should round-trip an event with a null occurrence, one with a full occurrence, and one whose whenConverted is null. Each case should assert the occurrence fields are equal and that customFields and the other fields survive.